The installed-app check leaves the `pm list package -3` process and its output reader open after every call. Early returns and exceptions make the leak worse. Repeated checks can pile up file descriptors and child processes. The reader and process should always be released, and the result should stay the same.

Right now `isInstalled` starts `pm list package -3` through `Runtime.exec` and wraps its stdout in a `BufferedReader`. It strips the first 8 characters, the "package:" prefix, from each line and compares the rest with `packageName`. It returns true as soon as it finds a match. Nothing closes the reader or destroys the process: not on the early `return true`, not when the loop ends, not on an `IOException`. Each call therefore leaks a stream and probably a process handle.

I'll wrap the reader in Kotlin's `use`, which closes it even when the function returns from inside the lambda. I'll hoist `process` into a nullable var so a `finally` block can call `destroy()` whether the match returns early, the output runs out, or an exception is caught. `use` doesn't cover the process, because `Process` isn't `Closeable`, so the `finally` is still needed. Another reader in the project gets the same `use` treatment.

A short line would still make `substring(8, …)` throw, and that behaviour is unchanged. A test should check three things: true on a match, false when nothing matches, and false when `exec` fails.